The account test assumes the mobile-data switch always starts off, so it fails whenever an earlier test has already turned mobile downloads on. Each test should be independent of what ran before it. It should check that toggling the switch flips the persisted setting, the stored download file and the download manager to the same new value.

Right now AccountJobsTest asserts that my_account_mobile_data_switch is unchecked and then expects TRUE in three places after the click. These are PERSISTENT_MOBILE_DATA_ENABLED, the value loadDataFromStorage reads from "mobiledwnloads.srtl", and SrtlVideoDownloadManager.getInstance(activity).isMobileDownloads(). The starting state is not something this test controls. The download manager is a singleton that probably outlives the per-test Application, so it can keep an earlier test's context and files. Leftover storage may also carry a previous value. So the switch can start checked, and the test then fails for reasons that have nothing to do with what it is testing.

I'll record the expected value as the inverse of isChecked() before the click and compare all three sources against it. That way the test pins down the toggle itself, not a fixed initial value. In AppTestBase I also add a @Before that uses reflection to clear VideoDownloadManager's static "instance" field. Then getInstance builds a manager against the current test's context instead of a stale one. I should still check that SrtlVideoDownloadManager shares that field, and that nothing else caches the manager.